Sharing a beat breaks in several ways. A name or email containing a quote or backslash produces an invalid SaveBeat body. Names with letters outside Latin-1, such as "Łucja", reach the server mangled. If the saved loop file is missing or unreadable, the share does not end cleanly: the user should see the generic sharing error and nothing should be sent. A server reply that arrives without a length can come back with trailing junk instead of exactly what was sent. The file reader and the HTTP connection are never released. All of these should be fixed.

The SaveBeat body is built with String.format from two templates. The email, first name, last name, country and user id are dropped between literal quote characters with no escaping. A quote or backslash in any of those fields therefore yields a body the server cannot parse, and a newline does too. Hand-escaping would be easy to get wrong. Since org.json is already used in the tests, I'll let JSONObject.quote produce each value, quotes included, and strip the quotes from the templates. The stems placeholder stays unquoted and trackdata keeps its existing double-to-single quote replacement. That is what the template comment documents, and I'm not changing it here.

Encoding is the second problem. The body goes out through new StringEntity(stringtopass) with no charset, and that default is not UTF-8. A name like "Łucja" cannot survive it, even though the Content-Type header says application/json. I'll pass "UTF-8" explicitly to the entity constructor.

Reading the track file is fragile too. The FileReader is opened and never closed, and the IOException catch is empty. A missing loop file leaves trackdata null and execution simply continues, so it probably fails later on a null dereference on the worker. The callback never runs, and the UI waits forever. I'll switch to try-with-resources for the reader. On failure I'll post cb to the UI thread through ((Activity)ctx).runOnUiThread and return before any request is built. That is the same signal the callback gets after a failed request, so the existing generic error path should handle it without new plumbing. I still need to confirm that the cast to Activity holds for every caller and that cb is allowed to be null, which is why I guard it.

The response reading loop has two bugs. When is.read returns -1 at end of stream, the loop adds it to byteCount anyway, so the count ends one short. After the loop, response2 is set to the whole buffer regardless of how much of it was filled. When the server sends no content length, the buffer size does not match the reply. The string built from it then carries trailing bytes that were never received. I'll add only positive read results to byteCount and copy exactly byteCount bytes with Arrays.copyOf. Counting correctly also keeps the byteCount == data.length growth check honest.

Neither the connection nor the response stream is ever released. I'll add a finally block that shuts down the client's connection manager, which also closes the stream. It has to tolerate a null httpclient, in case the failure happens before the client is created. That means httpclient must be declared outside the try, and I need to check that it is.

Tests should cover each fix. One builds a body from user fields containing quotes and asserts it parses as JSON with the values intact. One runs a local echo HTTP server that answers without a content length and sends back a UTF-8 body containing "Łucja"; the string SendToServer returns must equal the input exactly. That covers both the charset and the truncation. At the UI level, sharing a beat whose file is gone should show the generic sharing error dialog, and the fake server should receive no beats.